The category item list screen does not compile. Its navArgs import comes from the wrong package. The adapter is built with callback parameter names that SubCategoryAdapter no longer accepts. The generated navigation directions are called with argument names that no longer match the nav graph. Other fragments have the same kind of mismatches. The screen should build again and still open the details or list screens with the tapped category.

CategoryItemListFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. That is the reason for the first compile failure, and sibling fragments need the same import fix. The fragment builds a SubCategoryAdapter with named lambdas onItemClickListener and loadNativeAd. The adapter's constructor now probably names these onItemClick and populateNativeAdView, so I will rename the arguments at the call site and leave the lambda bodies as they are. The click handler still shows the properties dialog when properties exist and otherwise launches the category. The ad callback still calls populateUnifiedNativeAdView with a width of widthPixels / 4.06.

In launchCategory, both Directions calls pass categoryName and nodeId. The generated Safe Args classes probably now expose name and slug. I will pass it.name.orEmpty() and it.slug.orEmpty() under those names and keep image = args.image. The isSingleItem branch must still choose between the details and list actions. I prefer renaming at the call sites over adding adapter overloads or keeping old nav argument names, because callers should follow the current declarations. The nav graph and the adapter signature still need a check to confirm the names. A test should check that tapping a single item, and tapping a parent, each carries the name, slug and image into the destination's arguments.